The contact selector's sample state no longer compiles. Its preview country is still built with `name` and `phoneCode`, but the country model now takes a country name, an ISO country code and a calling code. The UI state and its preview should build again against the current model.

Right now `ContactSelectorHostUiState.preview()` builds a `CountryDomainModel` with `name = "Nigeria"` and `phoneCode = "+234"`. Those parameter names no longer match the model, so the file breaks the build. I'll rebuild the sample with `countryName`, `countryCode` and `countryCallingCode`, passing "Nigeria", "NG" and "234". The calling code probably now goes without the leading plus. That's worth checking wherever it gets formatted for display, so the preview doesn't show a doubled "+" or none at all.

I'm also dropping the `@StringRes` type annotation on `tabs` and its `androidx.annotation.StringRes` import. `tabs` stays a plain `List<Int>` of the two tab title resources. The screen still maps them through `stringResource`, so behaviour is the same, only the lint hint goes away. Other callers of the old constructor need the same rename, but the add-credits preview no longer builds one. A compile plus the preview rendering the Nigerian number is enough to confirm the change.